Loading-dialog calls are split across the codebase: callbacks and request tasks dismiss or show the spinner through LoadingDialogManager. The goal is for every caller, including TeacherDetailCallback, to go through DialogManager. That gives one entry point for dialog handling, and callers do not depend on the old class name.

In TeacherDetailCallback the spinner is closed in two places, both through LoadingDialogManager.getInstance().dismiss(). The first is in onError, right before DialogHelper.showNetworkBusy(). The second is right after the branch that builds CommentListAdapter and sets it on the reply list, at the end of the enclosing block. Many other callbacks and tasks use the same pattern, for example SignCallback, FollowCallback, RegisterTask, VoiceDownloadCallback and SearchResultFilterItemClickListener, which calls show(activity). The change is a straight switch of every call site to DialogManager.getInstance(). Leaving a forwarding alias in place would keep two names alive, so I am not doing that.

The placement of each dismiss stays the same, so the error path still closes the dialog before the busy message. The detail path still closes it only inside the block that encloses that branch. Bottom layout and follow icon visibility are untouched. I still need to confirm that DialogManager offers getInstance(), show(Context) and dismiss() with the same singleton semantics, and grep for any remaining LoadingDialogManager references or imports. A test should check that onError and a successful detail load both leave no dialog showing.